The base activity's accessor for the logged-in user's id has an unclear numbered name, which leaves readers unsure which id they get. Callers building signed request parameters, here for loading and saving personal data, should use a descriptive name. Behavior must not change.

Right now both getUserInfo and the profile-save path in this activity put getUserId_2() into the params map under "userId", then sign the whole map and send it as the "param" field. The name itself gives no hint that this is the logged-in user's id. Many activities, a fragment (through mContext) and Kotlin classes such as ShareUserActivity and ShareDetailActivity call it the same way, so the unclear name spreads to every signed request.

I'll rename it to getLoginUserId and update every caller together, not add an alias, because two names for one value would keep the confusion going. The definition, probably in SZBaseActivity, still needs a look to confirm it returns the same value, and the remaining callers across the project need updating so nothing still calls the old name. The "userId" key, the other params and the URLs stay the same. A test should check that each request still sends the same userId value as before.